The fallback grey texture and the textures loaded from picture files ask the GPU for mipmap filtering they cannot get. The grey default is set to a mipmap filter without having mipmaps, so it may sample wrongly. Loaded textures use a mipmap mode for magnification, which OpenGL rejects. Surfaces should show their intended textures, filtered smoothly at every distance.

Today the default texture is built from a 1024x1024 grey Pixmap with plain new Texture(pixmap), so it has no mipmap levels. Its minification filter is still set to MipMapLinearNearest. In OpenGL a texture whose min filter needs mipmaps but which has only level 0 is incomplete, and the fallback then probably renders black instead of light grey. The simplest fix is to have libGDX build the mipmaps at upload with new Texture(pixmap, true). The size is a power of two, so generating them is no problem. Keeping the mipmap filter is better than switching to plain Linear, because the texture repeats and gets minified across large surfaces.

For loaded textures, glGenerateMipmap runs and then setFilter passes MipMapLinearNearest as the magnification filter as well. GL accepts only Nearest or Linear for magnification, so that call is invalid. The minification filter stays MipMapLinearNearest and the magnification filter becomes Linear, which matches the default texture. A test should pin down the min and mag filters on both kinds of texture, and that the default texture's data reports mipmaps.